When the login dialog that opens from an order tab or a base activity gets recreated, for example on rotation or after process restore, a successful login no longer reloads the screen. It should, so the user sees their orders after logging in.

Right now OrderTabFragment opens the login dialog with an anonymous OnLoginListener that calls load(). BaseActivity does the same with a listener that calls retrieveData(). The dialog only keeps that listener in a field. When the system recreates the DialogFragment, the field comes back null, so onLogin goes nowhere and the list stays empty. An anonymous inner object can't be restored. The fix is for the host itself to be the listener, so the dialog can find it again in onCreate through getParentFragment() or getActivity().

So OrderTabFragment implements LoginDialogFragment.OnLoginListener, onLogin() calls load(), and it passes itself to show(this, this). BaseActivity gets the same treatment, with onLogin() calling retrieveData(). The dialog checks the parent fragment before the activity. That matters, because a tab fragment hosted in a BaseActivity should reload its own data, not the activity's. I'm assuming show(this, …) makes the fragment the parent, which I still need to check. A test should recreate the dialog, log in, and assert that load() runs on the owning tab.